The scene-trigger condition test only checks that one condition row appears after a device is picked. It should also check that the row shows the device's name as stored. A condition list that shows a wrong or garbled name would otherwise go unnoticed.

The test walks from the device picker back into the condition screen. Its only assertion is that the lv_condition adapter holds one entry. That says nothing about what the row displays. ConditionActivity's holder fills tv_dev_name by passing the condition's dev_mc through a unicode-decoding helper. I am pointing that call at StepListAdapter.decodeUnicode so both lists share one decoder, and I want a test that watches the rendered name.

I'll keep the ListView in a local. I'll ask the adapter for the view at position 0 with the list as parent, then read tv_dev_name and compare it to "Kettle socket". An English name has no escapes, so the comment notes that the text should come through unchanged. This pins the decode path as a pass-through for plain text. Names that actually carry unicode escapes are a case this test does not cover and may need their own test. I'll need the TextView import in the test if it isn't there already.